The undo manager's action serialization does not compile when the project is built at an older Java source level that lacks try-with-resources. We need it to build there while still closing the object streams and preserving undo/redo round-tripping.

Right now `serialize` and `deserialize` in `UndoManager` open an `ObjectOutputStream` or `ObjectInputStream` in a try-with-resources header. That syntax is the only thing here tied to a newer language level. So I'll create each stream before a plain try block and close it in a finally block. `deserialize` keeps wrapping `ClassNotFoundException` in an `IOException` and returns the cast result from inside the try, so callers see the same contract. If constructing the stream throws, there is nothing to close, and that matches the current behaviour.

One subtle difference: with try/finally, an exception from `close()` replaces the original exception instead of being attached as suppressed. For in-memory byte streams that is unlikely to matter, so I accept it rather than adding nested handling. Other try-with-resources uses elsewhere probably need the same treatment, and I still need to check them. A test should confirm that an `UndoableAction` survives a serialize–deserialize round trip, and that an unknown class still surfaces as an `IOException`.